In number search, scrolling to the bottom to load more songs goes wrong when a song's internal Number differs from its displayed DispNumber. The next page continues from the wrong place, so rows are skipped or repeated. When a further page turns out to be empty, later searches never page again. Also, a search that finds nothing, such as an unknown singer, leaves the old rows on screen. Paging should follow the displayed numbers, keep working across searches, and an empty result should show an empty list.

Number search remembers where the next page starts in nextSongNo. The first query and SongNumberSearchNext both set it from columns[0], which is the Number column. By the existing comment, the next page starts strictly above that value. The columns array reads "Number", "Title", "Singer", "DispNumber", though, and the page boundary probably ought to be in terms of what the user sees and searches by. So it should take columns[3], the DispNumber of the last row read. Once Number and DispNumber drift apart, the old value makes the next page start at the wrong offset.

Another problem is in SongNumberSearchNext. When the query returns zero rows, it sets isMax and returns with mLockListView still true. isMax stops onScroll for now, but a later search that resets isMax would still find the list locked. I'll release the lock on that early return. In useSimpleQuery, contacts.clear() runs without telling the adapter. The exception paths and the singer search set no new adapter there, so the ListView keeps showing stale rows. I'll notify the adapter right after clearing, guarded against a null adapter on the first search.

Tests should shift Number by one for the practice songs so it no longer matches DispNumber. Then searching 1010 should fill a page of 150, and scrolling to the end should load an empty page and keep 150. Searching 1000 afterwards should still page on to 160 unique titles, which shows the lock was freed. Searching an unknown singer should leave only the footer in the list, a count of 1.